The counter "find the counter" quiz screen, like several other screens, calls app-wide helpers that go by a different name on almost every screen. The same window setup, wrong-answer feedback and background cleanup show up under several names. The screen also relies on small home-grown wrappers for resource colours and alert dialogs where standard AndroidX and Material components exist. This makes the screens hard to read, keeps duplicate entry points alive, and gets in the way of retiring the wrappers. The quiz should behave exactly as it does now but call one consistent set of helpers and the standard library classes.

Today the quiz activity does several things through project wrappers. In onCreate it calls JaSenseiApplication.setupActivityWindow on the decor view's root with two true flags. On a wrong answer it calls JaSenseiApplication.playWrongAnswerFeedback. This happens in three places: the multiple-choice path after markChoiceWrong and markCorrectChoice, the path that records an answer with countAnswer and updateRequeue, and the reveal path that checks lastAnswerCorrect. In onStop it calls JaSenseiApplication.clearBackgroundImage after stopping study time and calling super. markChoiceCorrect and markChoiceWrong tint the MaterialButton through compat.ContextColors. showAbortDialog builds its prompt with an AlertDialogBuilder imported from a package called dialog.

The real problem is how the calls spread across screens. The other screens changing alongside this one reach the same window setup through configureRootView and setupRootView, check connectivity with isOnline, and import the dialog builder from a package called dialogs, not dialog. Nobody can tell whether these are the same helper or subtly different ones. I'm settling on a single name per concern: applyWindowInsets for window setup, vibrate for wrong-answer feedback, and releaseBackgroundImage for onStop cleanup. Every screen should move to these names together, so this activity has to follow.

For colours and dialogs I'm moving to the libraries directly. That means androidx.core.content.ContextCompat for getColor and getColorStateList, and com.google.android.material.dialog.MaterialAlertDialogBuilder for the abort prompt. Another option is to keep the wrappers and just rename them. I'd rather not, because a wrapper that only forwards to ContextCompat adds an indirection with no benefit. The dialog builder is a different case. Switching to the Material builder is a real change of class, not a rename. It only works if the activity's theme descends from a MaterialComponents or Material3 theme. I still need to confirm that for whatever theme BaseActivity applies, because a mismatch fails when the builder is created. I also need to check that setMessage, the buttons and any cancel behaviour in showAbortDialog use calls the Material builder supports with the same meaning.

The feedback rename needs care. The old name playWrongAnswerFeedback suggests it might do more than vibrate, such as play a sound or check a user preference. I need to read its body before pointing this screen at vibrate. The wrong-answer path should still respect the same settings, and devices without a vibrator should still be handled quietly. The same goes for applyWindowInsets: its two boolean flags must mean what setupActivityWindow's did, or edge-to-edge padding on the quiz could shift. For releaseBackgroundImage, the ordering stays as it is now: stopStudyTime, then super.onStop, then the release.

Outside this file, JaSenseiApplication has to expose the unified names. I still need to see whether the old names stay as delegating aliases or are removed outright. If they are removed, every remaining caller, including screens not in this batch, has to move at once or the build breaks. After the switch, the compat and dialog wrapper classes may have no users left and could be deleted, but I'll check for remaining references first.

A test should pin down the things the user can see. Answering wrongly in both input modes should trigger exactly one feedback call, with the wrong choice tinted ja_light_red and ja_red text, and the correct choice tinted ja_light_green and ja_green text. The abort dialog should open and show test_abort_and_save_message only when answeredCount is above zero. Leaving the screen should still release the background image.